The query object consulted when an appointment's details load has accessors whose names do not describe the values they hold. That misleads anyone reading or extending the code. The accessors should carry accurate names, with callers updated and the appointment's loaded data unchanged.

Once the station list arrives, AppointmentDetailResultTask fills in the appointment. It sets the end stop from the joined station names and the start stop from the first station. It copies two values from detailActivity.routeQuery into the appointment through getFirstTime and getLastTime, then calls fillFields. The same naming cleanup is under way elsewhere: the favorites screen stops using the start-index and end-index aliases on BroadcastSender, and BusLineQuery setters get names matching their contents. Here, the routeQuery accessors are probably being renamed to getRouteName and getLineId, so this call site has to follow.

The fix is only to call the renamed accessors. The appointment's setters and the order of assignments stay as they are, so fillFields should show the same data as before, assuming the renamed getters return the same fields. Whether setFirstTime and setLastTime are the right destinations for these values still needs a look, and so does every other caller of the old names. A test should load an appointment and check that the appointment's first-time and last-time values, and its start and end stops, match what they were before the rename.